Text drawn in LineProView is not vertically centred: the baseline that centerTextY returns is off, so labels sit visibly above or below the middle of their area depending on the font. The baseline should put the glyph box's centre at half the given height for any paint.

centerTextY currently computes fontHeight as bottom minus top, dy as half of that minus bottom, and returns (height + fontHeight) / 2 - dy. Simplified, that is height / 2 + bottom. It puts the baseline one descent below the midpoint instead of centring the glyph box. With top -30, bottom 8 and height 60, it gives 38 where 41 is needed, so the text rides 3 pixels high. The error is bottom minus dy, so its size and direction change with the font's ascent and descent.

The glyph box runs from baseline + top to baseline + bottom. Its centre lands on height / 2 when the baseline is height / 2 - (top + bottom) / 2, which is height / 2 + dy. So I keep the existing fontHeight and dy and only change the return to height / 2 + dy. I also correct the worked example in the comment, since it currently documents the wrong result. Integer division can still leave the text up to a pixel off when height or fontHeight is odd, and that is acceptable. A test should check, for a few font metrics and heights, that the returned baseline plus (top + bottom) / 2 is within a pixel of height / 2. The callers of centerTextY probably need a look to confirm none were offsetting the old value to compensate.